In the ShiShiCai trend chart, the big/small/odd/even cells sometimes show garbled numbers. Each cell is supposed to show its label (大, 小, 单 or 双) only when its value is exactly zero, and otherwise the plain number. Today any value that merely contains a zero is mangled: 10 shows as 1大, and 20 or 100 come out the same way. This affects all eight cells, for both positions. Users read these counts to judge trends, so a value like 10 must display as 10 and only a value of exactly 0 should become the label.

In TrendChartsShiShiCaiActivity, each of the eight cells in tmpArr comes from StrUtil.sortStringNumber on five values from tmp or tmp2. The cell takes element [0] of the result and then calls String.replace("0", label). The comment above the block says the label should appear when that first value is "0". But replace works on characters, not whole values. It swaps every '0' anywhere in the string, so any multi-digit number with a zero in it gets corrupted. The label is meant as a marker for a zero value, not a digit substitution, so this is the cause of the bad output.

The fix is to swap the text only when the whole string is "0". I could write an equals("0") check with a ternary on each cell. That works, but it would turn eight uniform one-liners into something noisier, and each call would need the sorted result twice or a temporary variable. Using replaceAll("^0$", label) keeps the existing shape of each line, and the anchors limit the match to a string that is exactly "0". Since the match is only ever the whole string, the only effect is to map "0" to the label and leave every other value untouched. The labels are plain CJK characters, so they carry no special meaning in a regex replacement string.

Some edge cases depend on what sortStringNumber actually returns, and I'd like to confirm that. If a value could come back as "00" or with whitespace around it, the anchored pattern would not treat it as zero, even though the old code would have changed it, just wrongly. I expect values to be plain integer strings, so a lone "0" is the only zero form. The preTmpArr cells built just after this block never apply a label, so they stay raw numbers. Any later comparison between tmpArr and preTmpArr probably already deals with a label standing in for "0". That was true before this fix as well, so it needs no change here.

A test should pin down that "0" becomes the right label for each of the four kinds. It should check that values such as "10", "20", "100" and "105" come through unchanged, and that a single non-zero digit like "7" stays as it is. It should cover both tmp and tmp2, so that columns 4–7 behave like columns 0–3.